When a button's destination is set up from a DM chat room, the code finds "my" uid and the partner uid through `localUserDelegate.authUser()`. It should take both from the current user, so the DM destination is built for whoever is actually signed in now.

In `MisaToBtnDestinationCidInit`, the DM branch casts `chatRoomTarget.cid` to `Cid.DmCid`. It reads `myUid` from `delegate.localUserDelegate.authUser()?.uid!!`. It then picks as partner whichever of `uidA`/`uidB` differs from that same `authUser()` uid, and finally calls `CidUtils.dmCidOf(myUid, partnerUid)`. The user identity appears to be moving from `authUser()` to `currentUser()`, probably because other files switch at the same time. Leaving `authUser()` here would mix two sources of "who I am". If they disagree, the partner filter could pick the wrong uid, or `first` could throw because no element matches.

The fix is to use `currentUser()` in both places, so `myUid` and the partner filter come from the same source. I keep the `!!` and the `runCatching` wrapper, so a missing user still ends up as a failure result, not a crash. Other callers of `authUser()` probably need the same check. A test should cover a DM room where the current user is `uidA`, and another where it is `uidB`, and check that the built cid pairs the current user with the other participant.